Every PersonalDataLoader spins up its own background HandlerThread, and nothing ever stops it. Each history or favorites screen that creates a loader therefore leaves another live thread behind, and these pile up over the life of the process. Loaders should reuse one background worker so the thread count stays bounded.

Right now the constructor creates a new HandlerThread named "personal_data_loader" and starts it. It then builds the handler from that thread's looper. Nothing quits the thread, so every loader instance leaks a looper thread. One option is to quit the looper when the loader is torn down. That needs a reliable teardown hook, and I'd have to check whether every caller would invoke it. Sharing a single static thread avoids relying on callers. It is lazily started on first construction and kept for the process. Each loader still gets its own Handler on that looper, so the loader's own use of handler stays the same.

I guard the lazy creation with a synchronized block on the class so two loaders constructed concurrently don't both start a thread. Work from different loaders now runs serially on one thread. I should still check that no task blocks for long or depends on running in parallel. Callers that quit the looper through handler would now kill it for everyone, so I need to check for that. A test should construct several loaders and assert their handlers share the same looper, and that only one thread with that name exists.